ToolsTest's installJavaSourceThenDebugToABreakpoint builds a fake src.zip with hand-written inline ZipOutputStream code. DocumentsTest has its own private helper for building such archives. The two test classes should share one way of writing test zip archives, so the fixture code is not duplicated and they stay consistent.

At present, installJavaSourceThenDebugToABreakpoint opens a ZipOutputStream on src.zip under JAVA_HOME, writes one entry for java/lang/Object.java, and closes it in a try-with-resources block. DocumentsTest does the same job through a private static zip(File, String...) helper, which takes alternating entry names and texts. The logic is duplicated, and the helper can't be reached from ToolsTest because it is private to DocumentsTest. Copying it into ToolsTest would only give a second copy.

JavaToolsFrame is already the shared test helper both classes use (they call JavaToolsFrame.start()), so I'll move zip there as a public static method with the same signature and behaviour. It needs the imports for FileOutputStream, ZipEntry and ZipOutputStream. DocumentsTest then drops its private copy and those imports and calls JavaToolsFrame.zip at each site. In ToolsTest the inline block becomes a single call with one name/text pair. The archive contents don't change, so the existing assertions about installing Java Source still pin down the behaviour.